When I pick a new profile photo in account settings, from the gallery or by taking one with the camera, nothing happens: the photo is never uploaded. Choosing or taking a picture should update my account photo, and it should fail gracefully when offline.

Right now LoginController.onActivityResult only forwards each result to the sign-in providers waiting in connectManager.pendingCallbacks. The profile photo chooser starts the gallery with request code 5433 and the camera with 5432. Nobody handles those results, so the picked image goes nowhere. The helper behind the settings dialog, connectManager.refreshTask, already knows photoType and how to call uploadPhoto. I can give it an uploadPicked(Uri) method that copies the picture into tempPhotoFile and uploads it. The image cropper that would normally write that file is not in this build, so the whole picture is sent.

In onActivityResult I only act on RESULT_OK and only when refreshTask is non-null. The gallery URI comes from data.getData(), with a null check on data. For the camera there is no returned data, so I use refreshTask.cameraImageUri. I still pass the result on to the providers afterwards. The upload should toast on failure rather than crash. A test should simulate a gallery result, check that the bytes reach account.picture, and check that going offline does not upload.